Auto Offset checks whether laser autofocus can work through the plate's optical bottom. Today it uses the objective that is mounted when the button is pressed, not the objective the protocol has selected. The run actually mounts the selected objective. So a bad pairing can slip through when a compatible lens happens to be mounted, and the error can name the wrong objective. The check and its message should both refer to the objective the protocol selects.

In _startAutoOffsetProcess the code already reads the selected lens id from the objective card panel into lensId. After that, though, it takes the working distance from m_ScanManager.getCurrentLens(), and the error text names that same mounted lens. The check refuses the run when the working distance plus 170 is below the plate's optical bottom thickness. Because the worker mounts the selected lens first, the lens that matters is the selected one. If the user has switched the mounted lens by hand to a long-working-distance objective, a selected short one passes the check and then fails in practice.

I plan to look up the selected lens with ICScanner.getSharedInstance().getICLenList().getLensById(lensId) and use it for both the working distance and the name in the message. That lookup can return null when the instrument lacks the selected lens. In that case the worker leaves the mounted lens in place, so falling back to getCurrentLens() keeps the check matched to what will actually run. This needs an import of ICLen. A test should select the 40X (250 um), raise the plate bottom to 1000 um, and mount the 10X (4 mm) directly. It should then press the button and expect the "Auto Offset Problem" dialog, even though the mounted lens alone would have passed.